When the app has a new menu version, the version-up dialog never appears, because the function that should show it does nothing. Users should see a dialog with the version-up title and message. It should offer a way to leave a store review, share the app on social networks, or send an opinion, so the news and the review prompt both reach users.

Right now `showVersionUpDialog` in `BaseFragment` has an empty body. Whatever calls it gets no visible result. The fragment already has `versionUpDialogTitleResId` and `versionUpDialogMessageResId` for the text, plus the click handlers `onMarketClick`, `onSnsClick` and `onOpinionClick`. So the work is to build the dialog from those pieces. I'll inflate the existing `dialog_review` layout, set its `message` TextView to the version-up message, and pass it to an appcompat `AlertDialog` with the title. The positive `review_ok` button goes to the market, and the negative `review_cancel` button just closes the dialog.

The share and opinion entries are views inside the layout, not dialog buttons. Their click listeners have to be attached after `show()` returns the dialog, so that each one can dismiss the dialog before running its handler. The fragment may already be detached when this runs, so I'll bail out if `context` is null. This needs the `TextView` and `AlertDialog` imports. A test should check that the title and message come through, that each of the three actions calls its handler, and that the two layout actions dismiss the dialog.